The enemy actors still carry magic numbers. Each one loads its animation frames with a bare atlas index of 1. Each one decides it has left the screen by comparing against a hard-coded 800-pixel width. If the atlas layout or the game width changes, every actor has to be hunted down and edited by hand. These values should come from the shared game and resource definitions.

In BladesActor the constructor asks ResourcesAll for the "blades" region with a literal 1 as the atlas selector. In act(), the body is destroyed once its position doubled is below 0 vertically, below 0 horizontally, or greater than 800 horizontally. The same pattern appears in the bomb, fighter, torpedo, bug-eye, green-bomb and rock actors, and some of their comments even spell out "800". The literal 1 says nothing about which atlas it means. The 800 quietly duplicates the screen width that the game class probably already defines.

I'll use a named atlas constant on ResourcesAll, ATLAS_FRAG, which should equal the old 1 so that lookups don't change. The off-screen check will use SpaceRaceGame.WIDTH, which needs a new import. I'm referencing existing central definitions rather than adding per-actor constants, because the duplication across actors is the whole problem. The edge case to check is that WIDTH really is 800 in the units this comparison uses. The body position is doubled before comparing, so this is a screen-pixel check, and a different WIDTH would change when bodies are culled. A test should confirm that a body just past the right edge is still removed, and that textures load the same frames as before.